The device-info benchmark task no longer builds. It still reads the old identifier field on its task config and calls a string helper from the plugin's compat utilities that the project no longer provides. The collector should report start, completion and failure to its listener under the config's current identifier, and it should keep reading the maximum CPU frequency as before, so benchmark runs work again.

Right now `DeviceInfoCollector` passes `config.properties` to `onStateChanged`, `onTaskComplete` and `onTaskFailed`. The config class now exposes `type`, which is what `VideoDecoder` is moving to, so all three calls here switch to `config.type`. The max-frequency loop builds its digit string with `CompatStrings.fromBytesRange(buf, 0, length)`. `UpmClient` is moving off `CompatStrings` to `StringCompat.newString(bytes, charsetName)`, so that class is probably going away. I only know of a whole-array, charset-name overload on the replacement, not a range one. The buffer slice holds only ASCII digits, so the plain `new String(buf, 0, length)` constructor gives the same text under any default charset. That also lets me drop the import rather than depend on another helper.

Edge cases stay as they are. If the first byte is not a digit, `length` is 0 and the empty string raises a `NumberFormatException`, which is already caught. A trailing newline stops the scan, as the comment says. Other `BenchTask` subclasses that still read `properties` need a look too.

A test should check two things:
- The listener gets `config.type` in the start, complete and failure callbacks.
- A frequency buffer such as digits followed by a newline parses to the expected integer and updates `maxFrequency` only when it is larger.